The popup-menu controller interface has method and parameter names that do not match what they do. The call that decides whether an entry can be used reads as if it shows or hides the entry. The call that toggles a check mark reads as if it enables the entry. Menu screens such as the record/play menu should read correctly, so that later edits don't mix the two up. Behaviour should stay the same.

Today `onModeChanged` calls `setVisibleAt` on entries 0, 1, 3, 4 and 6. In VIDEO mode all five are on. In ONLINE_CLIENT and ONLINE_SERVER they are all off. Any other mode turns on only 0 and 3. Judging by how the other screens use the interface, that call probably switches an entry's usable state, and the existing `setEnabledAt` is what other screens use to mark rows as checked. The plan is to rename the interface to say what it does: `setVisibleAt` becomes `setEnabledAt`, and the old `setEnabledAt` becomes `setCheckedAt`. This menu only needs its five-call blocks moved to the new name, with the same indices and the same booleans. I rename rather than add wrapper methods, because keeping both names would leave the misleading one available.

The order of the renames matters. `setEnabledAt` already exists with the check-mark meaning, so it has to be renamed to `setCheckedAt` everywhere first. If I do it the other way, a moved `setVisibleAt` call would compile against the old method and quietly change behaviour. Every implementer of the interface and every caller needs updating, including other menus that use the check-mark call and the other renamed members such as `update`→`closeChain`. The "shows"/"hide" comments in this method probably need a look too. A test should check, for each of VIDEO, a non-online mode, ONLINE_CLIENT and ONLINE_SERVER, that entries 0, 1, 3, 4 and 6 end up in the expected enabled state and that no check marks change.